SwipeTouchListener's long-press and swipe handling only works when its target is a WorkspaceLayout.HomeGestureCallback, because it casts the target to that type. Any other target implementing SwipeTarget would fail at runtime. The listener should be able to cancel a pending drag on any SwipeTarget.

Right now SwipeTarget is an empty marker interface. In onLongPress, and again when the gesture mode turns vertical (gestureMode == 1), the listener casts target to WorkspaceLayout.HomeGestureCallback to call cancelPendingDrag. That ties a general listener to one concrete home-screen type. It also turns a wrong target into a ClassCastException instead of a compile error. The fix is to move cancelPendingDrag onto SwipeTarget itself, so both call sites just call target.cancelPendingDrag() after the existing null check. I could instead guard each call with an instanceof check. That would quietly skip cancelling for other targets and leave stray pending drags, so a real contract is cleaner.

Every existing SwipeTarget implementation now has to provide cancelPendingDrag. HomeGestureCallback probably already has it, but I need to check each implementer. A test should confirm that a long press with a non-null target calls cancelPendingDrag before onHold. It should also confirm that a vertical swipe cancels the drag before swiping starts, and that a null target is tolerated in both paths.